When someone searches, the same sponsored product can be reported as an impression several times within a fraction of a second, because the search results rebind or refresh in quick bursts. This inflates impression counts for campaigns and makes the tracking unreliable. The sponsored product tracking should send at most one impression per item key per second. A key never seen before must always go through, and blocked repeats should not push back the moment when the next one is allowed. Other keys must stay independent. The existing feature-toggle tracking on triggers must keep working as it does today.

Right now the tracking manager has only one debouncing mechanism. It uses `addItemDebouncingInterval` together with `lastTimeTriggerAddRemoveItem`, which is a single timestamp for add and remove triggers. It has no per-key memory at all, so every search impression call goes straight out. Search result cells bind repeatedly, and each bind becomes another impression. What I need is a small per-key gate that the search impression path can ask before it dispatches anything.

I'll keep a map from item key to the `DateTime` of the last tracking that was allowed. I'll add a check that takes a key, reads its last timestamp, and compares it with now. It builds a Joda `Period` with what is probably the existing `debouncingIntervalType` and compares the millis against a one-second `debouncingInterval`, using greater-or-equal. That means exactly 1000 ms passes and something like 800 ms is blocked. A key with no entry passes on the null check alone. I'll write the timestamp only when the call is allowed. If blocked calls also wrote it, a steady stream of rebinds would keep the window open and starve the key forever.

I'm deliberately not reusing `lastTimeTriggerAddRemoveItem`. It is a single global timestamp, so it would let one product's impression suppress another's. I'll keep the map immutable and replace it on each write rather than mutating it in place. I should still check which thread the callers are on, because the field is a plain var with no synchronization. One more thing to confirm is that the period type really yields the total millis. If it were a mixed type, the millis field would only hold the remainder after the seconds.

In the constructor, the feature toggle and `FeatureToggleTrackingManager` become public vals, and the toggle property gets a new name. I need to update its use in `performTrigger`, where the trigger is forwarded to `featureToggleTrackingManager.trackEvent` when the toggle is enabled. I also need to check the DI module and any other callers that refer to these properties by name. The map is never pruned, but keys are product identifiers, so its size should stay bounded by the catalogue. Tests should fix Joda's clock and then pin down several cases. A fresh key returns true. A second call after 800 ms returns false. A call at 1000 ms returns true again. Two different keys do not affect each other. A blocked call leaves the stored timestamp untouched, so the window still measures from the last allowed call.